Every time the influencer ads list is refreshed with a new search query or sort order, the previous paging stream and its cached pages stay alive for the whole ViewModel lifetime. Old streams should be released when a new search starts, so memory and work do not pile up.

Right now getInfluencerAds cancels influencerAdsJob and launches a new collection. Inside it, the repository flow is cached with cachedIn(viewModelScope) and shared with stateIn(viewModelScope, ...). Cancelling the job only stops the outer collect. The cachedIn cache and the stateIn sharing coroutine are tied to viewModelScope, so they outlive the job. Each new query or sort therefore leaves another paging pipeline holding pages until the ViewModel is cleared.

The fix is to scope both operators to the launched coroutine itself, using this inside the launch block. Cancelling influencerAdsJob then tears down the cache and the shared state together. I considered tracking and cancelling each cache separately, but tying them to the job that already owns the collection is simpler. I also need to update the doc comment, which says pages live for viewModelScope. A test should check that after a second call, the first collection's upstream is cancelled, and that the new query's data still flows through.